Callers of VersionUtils.inchHandler and VersionUtils.orientationHandler pass their screen-size and orientation branches under many different parameter names. Examples include inch22Handler/inch32Handler, phoneHandler/tabletHandler, block5/block8, portraitHandler/landscape and onlyPortrait. This makes the per-device style code hard to read and search. Every call site, including this thermostat activity, should use one consistent naming, with the 4-inch and 4.7-inch branches and the portrait and landscape branches named uniformly.

This activity calls VersionUtils.inchHandler in two places. The first builds the versionStyles map: icon sizes, text sizes and margins keyed by view name. The second is getSpanCount, which gives 2 on the small screen and 3 or 1 by orientation on the larger one. Both pass their branches as named arguments, inch22Handler/inch32Handler and portraitHandler/landscapeHandler. Other call sites in the project pass the same two slots under entirely different names. The parameter naming is inconsistent across the codebase, and the shared helper's signature is probably being settled on handle4Inch/handle47Inch and handlePortrait/handleLandscape.

My fix is to rename the named arguments here to match, and to leave the lambdas, the null landscape entry for styles, and the ?: fallbacks untouched. Converting to positional arguments would also compile, but it would hide which branch is which. That matters for the portrait/landscape pair, because some call sites pass landscape first. Every other caller has to move in the same step, or the build breaks. A check that the span counts stay 2, 3 and 1 and that the versionStyles map is unchanged is enough to confirm nothing changed.